The banner destroy behaviour is checked in two places. BillboardAdaptersTest has its own banner test, which serves an ad file with no page. To fake a drawn ad it adds a bare View to the container and completes the lifecycle state by hand. AdDrawingTest already draws a real page into a BannerContainer and destroys it. The faked test duplicates that coverage and exercises a path the real flow never takes. Banner destroy should be covered once, through the real drawing path. It should still assert that destroy fully forgets the ad and that a second destroy fails.

Right now aShownBannerIsDestroyedAndItsContainerCleared in BillboardAdaptersTest serves AD_FILE, which has no page. After requesting and showing the banner it fakes the result of drawing: it calls container.addView(View(activity)) and completes billboard.adState.lifecycleStates[billboardId] by hand to get the impression. It then calls destroyBanner("m-b") and checks four things. The container is empty, requester.ads and adState.lifecycleStates no longer hold the billboard id, and a second destroyBanner throws AdNotFoundException whose message contains "DESTROY". The container-empty part is already covered in AdDrawingTest, where a real page is drawn, its size and the "impression" event are checked, and pageRegistry.pages is asserted empty after destroy. The only thing the old test adds is the state-forgetting checks, and those are worth more against a real page than a faked one.

So I'm moving those checks into the existing AdDrawingTest banner test and deleting the faked one. Before calling destroyBanner I read the billboard id from bannerAdapter.adIds["m-b"], because destroy probably drops that mapping. After destroy and idling the main looper, I assert that requester.ads and adState.lifecycleStates no longer contain the id. I also assert that a repeated destroyBanner throws AdNotFoundException with "DESTROY" in its message. That needs imports in AdDrawingTest for AdNotFoundException, assertFalse and assertThrows.

In BillboardAdaptersTest, View and assertFalse become unused once the test is gone, so I drop those imports. Looper, shadowOf, BannerContainer and assertTrue may still be used by the remaining tests, so I leave them alone. The merged test should establish that one real draw-then-destroy cycle empties the container, the page registry, the requester's ads and the lifecycle states, and that destroying twice fails.